When a UDP session cannot be set up, because the remote host name does not resolve or the connect call throws, the freshly created datagram socket is left open. Sockets leak on every such failure. A failed setup should close the socket before the error reaches the caller.

In the UdpSession constructor I create datagramSocket2 and pass it to the protector. Then I store it as remoteSocket, resolve the host with InetAddress.getByName, and call connect. If resolution throws UnknownHostException, or connect throws a runtime exception, the constructor exits and nothing closes the socket. The caller never gets a session object to close, so the socket leaks. I plan to wrap only the resolve and connect steps in a try block, close datagramSocket2 in the catch, and rethrow the same exception so callers see no change in behaviour. Closing in the catch fits better than a finally block, because on success the socket must stay open for the session's lifetime.

The protector call runs before the try, and I should probably check whether it can throw and leak the same way. Thread creation comes after connect, so a failure there is a separate matter. This is part of wider close-on-failure work: in SocksServer.handleClient, the client socket is now closed on every exit except a successful UDP ASSOCIATE handoff. The tests should pin down that a client gets end-of-stream after an unsupported command or a refused CONNECT, and after a zero-length message ends the session.